The instrumented app tests leave every screen they open running after the test ends, so screen timers can keep firing into the next test while the stub server is being stopped and shared app state is being reset. The steps for reaching the main screen's news feed and opening a news item from it are also copied across several test classes. The finger-drag helper can only move straight up or down the middle of a view, so sideways swipes cannot be tested. Wanted: each test cleans up the screens it opened, common navigation lives in one place, and drags may go in any direction.

Right now AppTestBase builds activities directly with Robolectric.buildActivity(...).setup().get(), both in launchMain and in the individual test classes (LaunchTest's welcome helper, NewsDetailTest's detail and WebView screens). The controllers are thrown away, so nothing ever moves those activities past resumed. The @After method stops the server and clears LaoXinApp.listNewsCategory and CATEGORY_LOADING_FLAG, but any timer a screen started is still scheduled on the main looper and can run against the next test's fresh state. That is the leak I want to close.

My plan is to route every activity start through one protected helper on the base class that calls setup() and remembers the controller in a per-test list. JUnit creates a new test instance per method, so that list starts empty each time. In the teardown, before stopping the server, I pause every remembered controller and then idle the main looper so whatever the pause posts has run before the server goes away and the static fields are reset. I prefer pause over driving each controller through destroy: my understanding is that the screens stop their timers on pause, which is all the isolation needs, though I should confirm that where those timers are cancelled; a full destroy would run more lifecycle code in every test for no gain. The helper takes an intent, and a null intent means the plain launch intent, which covers the launcher screen in LaunchTest and launchMain.

With that helper in place, the duplicated navigation can move up. NewsFeedTest has a private feedList, StartApp inlines the same ViewPager, PagerAdapter and NewsHeaderFragment lookup, and NewsDetailTest inlines it again before tapping a row. I will make feedList a shared static on the base class that waits for the fragment's view and then for the ListView to have more than two children. That wait differs from NewsFeedTest's old check on the adapter count, and from StartApp's, which waited for the adapter to hold more than two items; waiting on child views means rows are actually laid out, which is what tapping a row and dragging need. I still need to check that the feed tests expecting a count after a refresh are unaffected, since they wait on their own conditions afterwards.

Opening a news item becomes a shared method too: register the ShadowMediaPlayer media info for the interview audio first, since the detail screen probably prepares that stream as soon as it loads, tap the given row, start the detail screen from the intent the main screen fires, and wait until detail.news is set and the comment layout has at least one child. NewsDetailTest then only adds its own stricter wait on seven content children and ten comment rows, and its main field can become a local.

The drag helper gets explicit start and end x as well as y, interpolating both over the ten move events, so a later test can swipe the pager sideways. The two vertical drags in NewsFeedTest have to pass the list's half width for both x values to keep their current behaviour. Imports in the test classes that no longer use ViewPager, PagerAdapter, NewsHeaderFragment, Robolectric or the media shadows should be dropped, and StartApp's test method named start should be renamed, since it would otherwise share a name with the inherited helper.

What should hold afterwards: every existing test still passes with the shared helpers, the feed scroll and pull-to-refresh tests behave as before with the new drag signature, and running the test classes together no longer lets one test's screen timers act after its teardown.